Some local panel variables in the UI code have names that don't say what they hold. In the range-resolution popup, the panel that wraps the main content and the cancel button is called `helloPanel`. Readers have to work out what it is for. I want names that describe each panel's role, with no change to behaviour or layout.

In `PopRangeResol`, a `JPanel` with a `BorderLayout` puts `mainPanel` in the default position and `super.btnCancel` at `BorderLayout.SOUTH`. It gets the `otdrBorders.etchLowered` border and is added to the content pane before `pack()`. The name `helloPanel` says nothing about this. The comment beside it already calls it the content shown above the cancel button, so `contentPanel` fits. I'll rename every use of the local, which is the declaration, the two `add` calls, `setBorder` and the `getContentPane().add` call. This is a pure rename. No field or inherited member is involved, so nothing outside the method is affected.

The same kind of cleanup applies to `SetupPreTestPanel`. There, `connChkPanel` holds the real-time mode checkbox under the `CONFIG_RT_MODE` title, so `rtModePanel` is the honest name for it. Some other files probably need the same treatment and still need a look. No test is needed beyond confirming that the code compiles and the dialogs look unchanged.